The web-view activity keeps the video source that its page reports in a field named `updateLabel`. That name suggests display text, not a playable source, so readers misunderstand what the play button and the tips dialog pass to the player. Give it a name that matches its contents.

At present the page script calls `PlaySourceBridge.showSource`, which stores the found source in `activity.updateLabel` and signals the handler. The play click listener checks `TextUtils.isEmpty(activity.updateLabel)` to decide whether a source exists yet. If one does, it starts `PlayerActivity` with that value as the `m3u8File` extra, and `PlayTipsOkListener` does the same. The field has nothing to do with a label. The name probably comes from the `updateLabel` string resource, which the search adapter uses for row text, and that makes the mix-up easy.

Renaming the field to `playSource` matches the bridge's parameter name. It is cheaper than adding a comment at each use. I have to update the field declaration, the bridge, this listener and the tips listener together, and search for any other readers. In the search adapter, `pageTitle` and `pageUrl` get the same treatment: they hold a format string and its formatted result, so `labelFormat` and `labelText` fit. Their declarations still need checking. Behaviour must not change. The `m3u8File` extra key stays the same, and so does the empty-or-null check. A test should confirm that clicking play before any source arrives does nothing, and that clicking after one arrives passes the source through.